The traveller selection screen's binding class exposes its views under names like btnContinue, gpAdult, rvAdults and tvCallLeadPax. The selection activity refers to those views by different, descriptive names, so it does not line up with the binding. The build breaks, and the screen cannot set up its adult, child and infant lists or show the lead traveller's phone and email. I want the binding's public view fields to carry the names the activity already uses. Every existing view must still reach the same place, and the constructor that subclasses call must keep working unchanged.

Right now the binding base stores most views passed to its constructor in a public final field named after its layout id. That gives btnContinue, gpAdult, gpChild and gpInfant, then rvAdults, rvChild, rvInfant and rvTravellers, and then tvCallLeadPax, tvEmailLeadPax and tvPaxCount. The activity reads fields such as adultList, adultSection, titleText and subtitleText. It puts the lead traveller's phone into titleText and the email into subtitleText. None of those names exist on the binding, so the mismatch sits in this class and not in the activity.

I could rename every reference in the activity back to the id-style names. But the activity's names are clearer, and the other binding classes changing alongside this one move the same way, toward descriptive field names. So I rename the fields and leave the constructor parameter list exactly as it is, both names and order. The constructor is positional and also receives several TextViews it never stores, such as tvChild and tvContactDetails. Whatever subclass calls super therefore passes arguments by slot. Touching the signature would risk shifting views into the wrong fields, and keeping it means the subclass needs no change.

The risky part is the mapping, because several fields share a type and a mix-up would still compile. tvCallLeadPax has to go to titleText, which shows the phone, and tvEmailLeadPax to subtitleText, which shows the email. Otherwise the phone shows in the email slot. rvTravellers becomes selectedTravellerList, not one of the per-category lists. tvPaxCount becomes selectedCountText, and btnContinue becomes proceedButton. nsvMain, toolbar and tvErrorRemove keep their names. Any other code still using the old field names will stop compiling and needs a look, most likely the other screens or fragments that inflate this binding.

A test should build the binding with distinct mock views in each constructor slot. It should then check that every renamed field holds the view from the expected slot, especially titleText against subtitleText, and selectedTravellerList against the three category lists. A screen-level check should confirm that a traveller with a phone and an email shows each value in its own view. The project also needs a full compile, to catch any leftover references to the old names.